Logging in the app goes through calls like `vm.a_2.a.c(...)`, `vm.a_2.a.e(...)` and `vm.a_2.a.d(...)`. These names say nothing about severity or purpose, so it is hard to tell which messages are errors and which are debug output. Logging in the media screen, and in the other screens that use the same calls, should go through the standard Timber API with clear severity levels.

In `MediaActivity`, three kinds of event are logged through the unclear `vm.a_2.a` helper. One is the guard that resets `clicksBeforeAd` to 4 when it is zero. The others are the review-flow failures, both the unsuccessful task and the caught exception, and the `ActivityNotFoundException` when the market intent fails. The single-letter methods hide what level each call logs at. Going by how the other call sites map, `c` carries error messages, `b` carries an error with a throwable, `d` takes a bare throwable, `a` is debug and `m` is warning. So I replace them with `Timber.e` with the same arguments, which keeps the message text and the attached exceptions. I add the `timber.log.Timber` import rather than wrapping the old helper, because Timber is the common, readable API. Leaving an alias would keep the indirection the task is about.

The same replacement runs through the paywall activities, `InterstitialAdManager`, `SplashActivity` and `PurchaseManager`. That last one drops its `vm.a_2` import and keeps its `%s` format arguments, which Timber handles. The level mapping needs to be consistent: debug for ad lifecycle and consent messages, warning for the remote-config fetch failure that has no exception. The control flow around each log does not change. A test can plant a Timber tree and check that the review-failure path logs at error level with the exception attached.